Android bridge tests read what the web view last loaded through a helper named js(). That name is misleading, since it also returns plain page URLs like trade/a.html. FundDetailTest keeps its own buyPage() copy of the same lookup. Tests should read the current page URL through one shared, clearly named accessor.

Right now, after many bridge calls, the tests check what the web view loaded by calling js() from BridgeTestCase. Many of those checks compare the result to a page URL (for example endsWith("b.html") or "base/system-error.html"), not to a javascript: string, so the name does not match how it is used. FundDetailTest extends ProductsTestCase and has its own private buyPage(). It asserts the top activity is a PopNewPageFragmentActivity, casts it to HybridActivity and reads getLastLoadedUrl() from the web view shadow. That is the same lookup written twice.

I'll rename the helper to pageUrl() and make it available to FundDetailTest. That probably means ProductsTestCase must inherit it from, or share it with, BridgeTestCase, which still needs checking. buyPage() goes away along with its now-unused imports. I'll also drop the MainFragmentActivity import in PageNavigationTest. One difference: buyPage's PopNewPageFragmentActivity check is lost. Whether pageUrl() should keep a type check needs a look. The tests themselves are the coverage. Every assertion should pass unchanged, with only the accessor name different.